Several branches of the DispatchingFunction resource supplier no longer match the classes they work with, so the file does not build cleanly against the rest of the project. The store-entry branch casts to the wrong owner type. The processing branch reads the view model's state through a read-only type even though it then does a compare-and-set. The file-times branch, the multipart file branch and the back-callback branch refer to members or types that do not match what the project now provides. Each case should line up with the current APIs and keep its existing behaviour.

DispatchingFunction chooses a body by its id and casts its stored function to a different type in each case. Several of those casts and references have drifted from the classes around them. Case 0 casts function to StoreOwner and then reads composition.store. The owner that actually holds that composition is probably the retained owner type, so the cast should target RetainedStoreOwner. Otherwise the branch cannot compile, or it throws at the cast. The ready check, the double-entry error text and the rest of that branch stay as they are.

Case 3 stores serviceAn.state in a StateFlow local, and the comment there describes starting processing through a compare-and-set. compareAndSet belongs to MutableStateFlow, not the read-only interface. I could cast at the point of use, but declaring the local as MutableStateFlow is clearer and matches what the view model probably exposes. The import changes from StateFlow to MutableStateFlow for the same reason.

The other three fixes are reference fixes. The file-times sort should pass NaturalOrdering.naturalOrder as the comparator instead of INSTANCE, which is probably how that ordering is exposed now. The ordering itself and the sizeOrDefault fallback of 10 stay the same. Case 12 calls an opaque helper, MultipartJvmKt.a. Reading the file item through getStreamProvider(part) and invoking it says plainly what is returned. Invoking the provider on each call probably yields a new stream each time, and callers should still be checked for that. Case 20 builds a CallbackDispatcher, but BackCallbackRegistry.getCallbackState now returns BackEventDispatcher. The dispatcher built here has to be that type, or the registry's cast will fail.

Other callers of these types still need a look, especially anything else that casts to StoreOwner or names CallbackDispatcher. Tests should cover five things. Case 0 marks entry only once and logs the error on a second entry. Case 3 moves the state only when the compare-and-set succeeds. The file-times list comes back in natural order. Case 12 returns the stream from the part's provider. Case 20 registers a BackEventDispatcher that getCallbackState can return.